The password reset dialog's view-binding inflater, like its sibling inflaters, extends the unclear base `sa.n_2`, implements `ra.q_2`, and exposes its work through a method named `d`. Nobody can tell from that what the class is. Kotlin callers should be able to treat it as an ordinary three-argument function of inflater, parent and attach flag, invoked in the standard way.

Today `ResetPasswordDialogViewBindingInflater` extends `sa.n_2`, implements `ra.q_2`, and overrides `d(inflaterArg, parentArg, attachArg)`. That method casts its arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, and unboxes the Boolean, so a null attach flag throws. The constructor comment already says the arity is 3. The base type and the interface name say nothing about that shape, so I plan to switch to Kotlin's `FunctionReferenceImpl` and `Function3` and rename `d` to `invoke`, the method `Function3` declares. I am leaving the casting and binding logic alone.

The charging-station, resend-code, resend-code-success, welcome, badge, reset-password and marketing-consent inflaters follow the same pattern and need the same treatment, so they stay consistent. I also need to check every caller that currently calls `.d(...)` or types these objects as `ra.q_2`. Any of those would stop compiling or dispatch wrongly once `d` is gone. The constructor comment still mentions `d` and probably needs updating too. A test should call `instance.invoke(inflater, parent, false)` and get the binding back, and it should confirm that a missing required view still throws.